Event tracking is spread across several differently named helpers. This header view reports through StatisticsManager, while other screens use EventTracker, Statistics or AnalyticsManager, each from a different package. All tracking should go through one analytics entry point so event reporting is consistent and easy to find. The event names this view sends (sign-in, points, coupons, avatar change, market orders) must stay exactly as they are, so existing reports keep working.

In UIMineHeaderView, the click handler calls StatisticsManager.getInstance().onEvent(context, name) for the check-in, points, coupon and avatar items. The order-entry handler sends a single "look_market_order" event before it switches on the view id. The other files that change alongside this one move to Analytics from com.synolio.anxin.service, which offers getInstance().onEvent(context, name). This file should follow so that the old statistics class can eventually go away.

The call shape is the same, so I only need to swap the import and the receiver and keep each event string byte-for-byte. Renaming or splitting events, for example giving each order tab its own name, would break continuity in the dashboards. The comment already notes that one name covers every order entry, and I'm leaving that behaviour and that comment alone. Navigation targets and the listener.showLoading() call stay as they are. The missing-listener crash on check-in is separate from this work, so I'm not touching it here.

I still need to confirm that Analytics.onEvent takes a Context and a String and records the same data StatisticsManager did. I also need to check whether anything else in the project still imports com.synolio.anxin.statistics.StatisticsManager before that class can be removed. A test or manual check should confirm that each tap reports the unchanged event name through Analytics and that navigation still opens the same pages.